The equalizer setup screen's list adapter wiring stops compiling now that the shared list adapters and the equalizer list adapter expose their listeners as Kotlin properties. The screen should build again and behave exactly as before: selecting a preset updates the view model, and the button opens custom setup.

Inside the adapter's apply block, the fragment calls setItemSelectedListener and setItemButtonListener with anonymous objects. Those calls depended on the adapters having Java-style setter methods. Now that BaseAdapter and EqualizerListAdapter hold the listeners as Kotlin var properties, Kotlin callers have to assign the property; calling the setter by name no longer resolves. I could add explicit setter functions back to the adapters, but a function with the same JVM signature as the property's setter would probably clash. It would also differ from how the other fragments in this same conversion wire their adapters, since they switch to plain assignment too.

The listener bodies stay as they are. onItemSelected forwards to mViewModel.setSelectedEq, onClearItemSelected does nothing, and onClickButton navigates to the custom setup destination. Building the adapter at construction time is still fine because those bodies only touch mViewModel and findNavController when an event fires. Any remaining Java callers of these adapters still need a look, though from Java the generated setters should keep working. A test should check that selecting an item reaches setSelectedEq with that Equalizer, that clearing a selection has no effect, and that the button triggers the navigation action.